Several types that every persistence backend needs are still filed under the local backend's packages. These include the ProjectUsage metamodel class, the IProjectInternal and AbstractProject SPI types, the decomposition usage-manager types, and ServiceBusEvent. Other backends cannot use them without depending on local-only code. They should be available from backend-neutral locations, and the local backend should keep compiling and behaving the same.

This class in the private-dependency package imports ProjectUsage from the local metamodel project package. It imports IProjectInternal from the local spi package and ServiceBusEvent from local spi events. Those types are being moved into the shared metamodel project package and the shared persistence spi package, and ServiceBusEvent goes straight into spi rather than an events subpackage. The import statements therefore have to follow them. Only the package paths change; behaviour should not.

I leave the other imports here untouched: ServiceEventListener, LocalDecompositionModel, EObjectService, EPackageEObjectService and the sharing and proxy types. They still look local-specific, and moving them would widen the refactor. The same import rewrite is needed in the sibling local classes that use these types, along with the AbstractProject, AbstractAttachedProject and localproject resolver references. I still need to check the files not yet updated for leftover old imports. There is no new logic to test, so a clean compile and the existing local persistence tests are the check.